The activate-with-pack presenters each hard-code the handset mode as a bare number (0, 14, 17, 18) when they look up the stored config. Nothing shows what product line a number means, and a new mode would mean hunting down every copy. The modes should come from one named shared definition.

In CommonActivateWithPackListPresenter, currentHansetVersion is initialised to the literal 0. This is the handset mode used to fetch the ConfigBean. Sibling presenters do the same with other literals. The liqueur list, sub-list and single-label presenters use 14. The egg presenters use 17. The farmers sub-list presenter uses 18. A reader cannot tell from the number which product line is meant, and nothing would catch a mistyped value. I want named constants in HandsetVersionConstant under common.config: universal, liqueur, egg and farmers. Each field initialiser should reference one of these, with the import added.

The constants must keep exactly the current values: universal 0, liqueur 14, egg 17, farmers 18. Config lookups depend on these numbers, and a lookup with no matching config stops work with a toast. I am only replacing the literal initialisers, so any later reassignment of the field stays as it is. Other files probably still carry the same literals and need a look. A small test should assert each constant's numeric value so a later edit cannot silently shift which config is loaded.